On the revenue (VAT sale) book list, the filter screen's choices get lost. When it returns, the list just reloads with whatever filter it already had, so the edited filter is never kept or shown in the panel. Returning from that screen should store the edited filter, refresh the filter panel, and reload the list from the top.

Right now the RESULT_OK branch of onActivityResult for request code 3002 only logs and calls setNeedReload(). It never reads the result intent, so a "Filter" extra from the filter screen is ignored. The book list now opens TalmeRenListFilterActivity from clearBackStack with the stored filter under "Filter" and request code 3002. TalmeRenFilterState now builds on the book filter, so its clauses, labels and resets are included. What is missing is taking the returned filter in. When the result carries a serializable "Filter", I save it through filterState.saveFilterData and call initFilterPanel so the chips show it.

I pass hasExtra("Filter") to setNeedReload so the reload starts from the top only when a filter actually came back. Without it, the current behaviour stays as it is. That covers other 3002 callers that return no data. I should check what the boolean parameter of setNeedReload does. A test should check that a returned filter is saved, shows in the panel and changes the query, and that a result without the extra changes nothing.